A splash-screen test checks that the activity is still running with `assertTrue(!splash.isFinishing())`. When that check fails, JUnit only reports that a condition was false, which makes the check harder to read and debug. Express it directly as a negative assertion, with no change to what the test checks.

The last test in SplashTest builds SplashActivity from a push intent. It idles the main looper for three seconds, asserts that no next activity was started, and then asserts `assertTrue(!splash.isFinishing())`. The logic is right, but the double negative reads awkwardly. JUnit already has `assertFalse`, which says the same thing and reads naturally next to the `assertNull` check above it.

I'll replace that call with `assertFalse(splash.isFinishing())` and switch the static import from `assertTrue` to `assertFalse`. Before I drop the `assertTrue` import, I need to check the rest of the file for other uses. If anything else still calls it, I keep both imports. The behaviour the test pins down stays the same: after the delay the splash neither launches another activity nor finishes itself. No production code or other test is affected.